The in-store orders config store is built by the Koin factory with no Android Context, so its preference data store has nothing to back it on Android. Variant 0 of the factory should produce a store bound to the app's Context. Then in-store order settings persist the way the order config store's settings do.

ConfigDaoFactory returns an Any chosen by variant. Variant 0 builds InStoreOrdersConfigStore with no arguments, and every other variant pulls the order DAO from CoreDatabase. The store's constructor now takes an optional context, defaulting to null, and passes it to AbstractPreferenceDataStore. Calling it bare still compiles, but it probably leaves the Android-side DataStore without the Context it needs. The same fix is going into OrderConfigFactory, which resolves Context from the scope, so I'll follow that pattern. I'll call scope.get<Context>() here and not take it from the ParametersHolder, whose parameters these factories ignore.

The else branch stays unchanged. Resolving Context means the Koin module must have a Context registered, presumably via androidContext. I still need to check that every module using this factory, tests included, provides one. Otherwise variant 0 fails at resolution time. A test should resolve variant 0 in a Koin scope with a Context and confirm it returns an InStoreOrdersConfigStore without throwing. It should also confirm that other variants still return the order DAO.